Step events recorded through recordStep and recordRangeWithStep in FunnelHelper have their values in the wrong fields. The timestamp, and the count for ranged steps, end up in slots that don't mean timestamp or count. Funnel reports built from these events show wrong times and counts. Both helpers should store the timestamp and count in the correct fields, as the other recording helpers do.

Both step helpers call recordFunnelWithCode with the funnel name, the stage as the code, and then four numeric arguments. recordStep passes the timestamp as the second of those four and zeros after it. recordRangeWithStep passes count as the second and timestamp as the third. I probably need to confirm the parameter order of recordFunnelWithCode, and check recordRange and recordCount nearby. My reading is that the last slot is the timestamp and the one just before it is the count. So both step helpers currently shift their values one or two places too far left. The fix is to pass zeros in the leading slots and move count and timestamp to the end. That matches the signature directly, and I don't want a new overload just for steps.

Tests should call each helper with distinct non-zero count and timestamp values. They should assert that the recorded event carries them in the count and timestamp fields, with the other numeric fields at zero. The stage code is still passed the same way. Callers don't change, because the public signatures stay the same.